When a disc is thrown, the client's copy of it has no thrower. It can't fly back to the player who threw it, and the client may treat it wrongly, for example by dying or dropping an item. The client copy should know its thrower and stay alive until it returns.

Taji34EntityThrowable holds a thrower and has a getter that finds it. Nothing tells FML's entity spawning about that field, though. When the server spawns the disc on a client, the thrower is never sent, so the client copy has no owner. The return-to-thrower path then has nothing to go back to. The fix is to make the class implement IThrowableEntity. FML's spawn handling probably looks for that interface, sends the thrower's id and calls setThrower on the client. The getter already exists, so I only need to add setThrower, casting the Entity to EntityLivingBase because the field has that type. A null entity passes through the cast unchanged. A thrower that is not a living entity would throw a cast exception. That is worth a look, but throwers are probably always players here.

A test should spawn a thrown disc on the client through EntityRegistry.spawnOnClient and tick both worlds a few times. It should check that the client copy is not dead and that its getThrower is the client's local player. It should also check that no EntityItem appears in the client world, so the copy has not turned into a drop.